When a PagedFacebookPhotosTask is built with its no-argument constructor, the paged photos request gets no paging holder, so fetching photos this way fails. The no-argument constructor should work on its own, starting from the first page, without callers having to supply a holder.

The task's background method passes mPagedRequestHolder to RequestUtil.getPagedGraphPhotosRequest together with the access token, the callback and the bundle from holders[0]. The no-argument constructor has an empty body and leaves that field unset. Only the one-argument constructor sets it, and the existing comment even warns about this. A task built with no arguments therefore hands a null holder to the request, which probably fails or cannot page. The simplest fix is to have the no-argument constructor create a fresh PagedRequestHolder, which means a first-page request with no prior paging state. That is better than making getPagedGraphPhotosRequest tolerate null, because other callers may rely on it always getting a holder.

The one-argument constructor keeps its current job: a caller passes the same holder into a new task to get the following page, since each run fetches a single page. I also update the comment so it no longer says the holder must come through the one-argument constructor. A test should confirm that a task from the no-argument constructor reaches getPagedGraphPhotosRequest with a non-null, fresh holder. It should also confirm that a holder passed to the other constructor is still the one used.